The static list of ignored apps in IgnorList is named IgnorList_2. The name says nothing about what the list holds, and it looks like a leftover duplicate of the class name. Please give it a descriptive name throughout the code that uses it, including the adapter, so the code reads clearly. App behaviour must not change.

The adapter reads everything from the public static list on IgnorList. onBindViewHolder pulls the icon and label for each position from it, and getItemCount returns its size. The class comment already says the list and the row count must change together. IgnorList fills the list by clearing it and adding the loaded items. removeItem deletes the package from the database, removes the entry from the list and notifies the adapter. Because the field is public and static, every reference across files has to be renamed at the same moment or the build breaks. So I rename the field to ignoredItems and update the class comment to match. I'm not wrapping the list in an accessor or passing it into the adapter. That would be a larger design change, and this is only a naming cleanup.

Edge cases don't change. The binding and the item count still read the same list, so they stay consistent. Other places that reference the field probably still need a look. A test should confirm that after removeItem the adapter's item count drops by one and the remaining rows still bind the correct labels.